The photo-handling activities compare request codes in onActivityResult against bare numbers: 6709 for the crop result, 1 for a gallery pick, 2 for a camera capture and 2014 for the older crop path. These numbers mean nothing on their own, and they have to match the codes used when each request is launched. Make every activity handle results by named codes so the code is readable and no code can drift out of step.

In MainActivity, and in the other PhotoActivity subclasses (MoreInfoActivity, ProductsAddActivity, EditMyStoreActivity, TakePhotoActivity), onActivityResult checks requestCode against literals. 6709 is the request code of the soundcloud crop library. The library exposes it as Crop.REQUEST_CROP, and startCrop probably launches with it, so the literal only matches by coincidence. 1, 2 and 2014 are the codes for the gallery, the camera and the returned-bitmap crop. Some files even carry comments like "1: gallery, 2: camera, 2014: crop" to explain them. If anyone changes the launch side, these branches silently stop firing.

I'll import Crop and compare against Crop.REQUEST_CROP. For the other three codes I'll use SELECT_PICTURE, SELECT_CAMERA and CROP_FROM_CAMERA, named on the shared PhotoActivity base so every subclass refers to one definition. I still need to check whether those constants already exist there and that their values are exactly 1, 2 and 2014. The places that launch these intents should use the same names. The branch logic and its order stay as they are. That includes the early RESULT_OK check on the crop branch and the unchecked data.getData() and data.getExtras() calls. This is a pure renaming, so behaviour should not change. A test should feed each code to onActivityResult and check that the same branch runs as before, especially that the crop result still triggers the cleanup of IMAGE_CAPTURE_SAVED_USER.